The weight analysis screen's line chart is set up through calls whose names are unclear and don't match the chart library's public API. Examples include the x-axis label count, clearing an empty chart, the y-axis maximum, axis and grid styling, the x-axis label formatter, and the line dataset styling. Nobody can tell what these lines do, and they don't line up with the library as other screens use it.

I'd like this screen's chart code to use the library's normal, readable API throughout, matching the other analysis screens. The chart should look and behave exactly as it does today.

The weight analysis activity configures its LineChart in three places. When data is rendered, it sets the x-axis label count: 7, forced, in week mode, or the smaller of 7 and the label count, unforced, otherwise. If there are no entries, it clears the chart and returns. Otherwise it caps the left axis at 1.2 times the highest entry. The setup method turns off description and legend, styles both axes, installs an x-axis formatter, then turns off the right axis. That formatter maps a float position to a label, or to an empty string when the index falls outside currentLabels. A helper styles the LineDataSet as a cubic line with circles, no values, and a gradient fill. Almost every one of these calls uses a name like L11丨, I丨iL, l1IIi1丨 or iI丨LLL1. Even the formatter base class is written as a nested IL1Iii path with an unclear name. Nothing about these names says what they do, and they don't match the charting library's published methods.

I want to fix this by calling the library's real methods under their real names. The arguments and surrounding logic already tell me what each call means. A true flag after the count is setLabelCount, a 1.2 multiplier on the maximum is setAxisMaximum, and a value of 0f on the left axis is setAxisMinimum. The dash triple 6f, 6f, 0f is enableGridDashedLine. The loop reading the entry's value in findMax is getY. The formatter becomes com.github.mikephil.charting.formatter.ValueFormatter, overriding getFormattedValue.

The sibling activities are being moved to the same named calls. They show the same call-to-argument pairings, so I can cross-check each mapping against them instead of guessing. I could wrap the chart setup in a shared helper, since several screens style their charts almost identically. That is a bigger refactor with its own risk, so for now I'll keep each screen's setup local and only fix the names. That keeps every color, size and offset where it is.

The edge cases are about keeping behavior the same, not changing it. The week/month branch must keep its forced and unforced label counts. The empty-entries path must still clear and return before any dataset is built. The maximum still gets a fallback of 10 from the existing branch before the 1.2 scaling. findMax still starts at 0, so it only ever rises for positive values. The formatter must still cast to int and return an empty label for out-of-range indices, so label lookup never throws.

One dataset call, 丨ll丨I11I(false), has an unclear name, and I can't pin it to a library method from the surrounding code alone. That call still needs a look. I won't rename it on a guess. The other screens seem to need matching renames, and probably some DAO method name alignment in a sibling screen. I'll need to check that the project builds against the library version it actually depends on.

Tests should pin down behavior rather than names. In week mode the x-axis should report 7 labels, forced. In month mode it should use the smaller of 7 and the label count. Empty input should leave the chart with no data. The left axis maximum should equal the highest y times 1.2, and its minimum should be 0. The formatter should return the matching label for valid indices and an empty string for negative or too-large ones. The dataset should keep its mode, its colors, values drawing turned off, and its fill drawable set.